After the app is closed and started again, chats saved during the previous run stop working properly. The chat list may no longer show a stored conversation under the other person's name, and new messages in it may never arrive. A user who reopens the app should see the same chats, open them with their earlier messages, and keep receiving replies. A test should cover this full restart: sign in, receive a message, end the process, start the chat service again, then confirm the chat is listed and live.

In the chat service's worker thread, start() calls super.start() before it registers on the EventBus and before it builds mPubnub. The thread's run() subscribes the stored channels with mPubnub, so on a fresh start it can run before the client exists, and the stored channels are probably never subscribed. The fix is to call super.start() only after mPubnub and its origin, domain and cache-busting settings are set. The registerSticky call and the history command posted afterwards can stay where they are.

The second cause is in run(). It adds every stored stream to mExternalSubscribedChannels, including those it does not subscribe because their subtype is not above 500. pubnubSubOneChannel tracks only subtype-above-500 streams, and it treats anything tracked earlier but missing from the new set as old, which can reach scsta.deleteChatStream. So a stored chat of a lower subtype can probably be dropped from storage after a restart, and it then vanishes from the list. I will track only the channels run() actually subscribes, which matches what pubnubSubOneChannel tracks, and remove the comments that describe the old behaviour. This is cleaner than teaching pubnubSubOneChannel to keep low subtypes alive.

For the test, ChatStage.endProcess has to behave like a real process death. It must close and clear the static SQLiteOpenHelper instance, so the next run opens the database file again, and it must clear EventBus's defaultInstance, because the old bus keeps subscribers and sticky events, and its main-thread poster may wait on a message dropped with the looper. Both ChatTest and ContactsTest setUp should call endProcess so that state from one test cannot leak into the next. The new test pins down four things after the restart: there is one list row named "Pedro Vuelve", the old message "Primera" is shown, a new message "Segunda" arrives, and no crashes are recorded.